The names in the game's state machine and its sound fields don't say what they are. The level-end jingle is called creditsMusic, the pickup blip is called menuMusic, and the level-end transition writes a bare 102. We want names that say what each one is, so readers and tests aren't misled.

In GameCanvas2.paint, when isLevelEnd() holds, the code clears enemies, plays GameCanvas.creditsMusic, vibrates for 300, and sets currentState to the literal 102. When a drop is picked up, it plays GameCanvas.menuMusic. Neither sound has anything to do with credits or the menu: one marks the end of a level and the other is a pickup cue. The 102 is exactly what GameCanvas calls STATE_WIPE_IN.

The fix is a rename, not a behaviour change. In GameCanvas the fields become levelEndTune, pickupTune and bossTune, and their byte tables stay untouched. STATE_CREDITS becomes STATE_PROLOGUE and STATE_PAUSE_GAME becomes STATE_GAME_OVER, since that is what those states draw. Here I use STATE_WIPE_IN instead of the magic number and update the comment to match. Every reference has to move together, including the tests in SceneTest, PlayTest and MenuTest. The tests keep checking the same values, so they should pass unchanged: the level end lands in STATE_WIPE_IN with levelEndTune playing, and a pickup starts pickupTune unless sound is muted.